Pages opened in the common web container always fetch their static resources from the network, even when the host app already keeps copies of those files on disk. We want the container to be able to serve a page's GET requests from a local cache directory laid out by host and path whenever a matching file exists. That makes repeat loads faster and lets cached pages work with a poor connection.

Today `shouldInterceptRequest` in `CustomWebViewClient` first asks `WebviewBusinessUtil.interceptJsSdk` to serve the JS SDK. If that returns nothing, it falls through to `pageListener`. Nothing looks at local files, so every other resource goes to the network. I keep the disk lookup in its own class under the cache package, not inline in the client. The client stays a thin dispatcher, and the lookup can be tested without a WebView. The client holds an optional interceptor set through a setter, as `pageListener` is, so containers that never set one behave exactly as before.

Ordering matters. The JS SDK intercept keeps priority, because a cached copy should not shadow the injected SDK. The cache check comes next, before `pageListener`. The interceptor itself returns null for anything that is not a GET, for a missing host or path, for a file that is absent or not a regular file, or for one whose canonical path does not start with the cache directory's canonical path. I/O errors are treated as a miss. The MIME type comes from the URL extension and falls back to text/plain. Whoever builds the container probably needs to construct the interceptor and call the setter, and that still needs a look. Tests should cover a hit, a miss, a POST, a path that resolves outside the cache root, and the JS SDK still winning over a cached file.